After the rider saves a home address on the destination screen, it only lasts until the app's process ends. On the next start the home (and work) address no longer shows, so the rider cannot pick it as a destination with one tap, even though the server keeps it. Saved favourite addresses should come back after a restart: shown again on the destination screen, usable as the destination with the right address and coordinates, and still deletable.

The destination screen reads the home and work addresses from the AddressUtilsEasy singleton. Nothing refills that singleton when the app starts, so after a process restart it is empty, even though the backend stores home_address and home_latitude for the user. The current test, homeIsPickedOnTheMapSavedAppliedAndDeleted, saves the home address and applies it in the same activity, so it never sees this gap.

The server already sends the user record when the app starts and when the profile is fetched, and TripHelper copies fields from it into preferences and CurrentTrip. I'll add home_address, home_latitude, home_longitude and the work fields to UserData, and have TripHelper put them into AddressUtilsEasy in both places it handles user data. I could also store them on the device, but the server is the source of truth, and filling from its response keeps a deletion made elsewhere from leaving a stale copy behind. The trimmed forms go through AppUtils.formatAddress. I still need to check how it handles a null address for a user with none saved.

The test needs a real restart, so ScreenTestBase gets a restartApp that rebuilds the singletons the way a new process has them. It resets AddressUtilsEasy and clears home and work, then runs the splash screen again. signIn should set the country phone code itself, and the splash step becomes its own helper. The test will record the home text shown before finishing the first activity. After the restart it checks that the same text appears, that tapping llHome finishes with the right address and LatLng, and that delete is still visible.